Across the modules, resource references go through wrapper classes such as ModularEmbellishR, AppResources and ModuleResources rather than the R class that Android generates for each module's own package. This is inconsistent with standard Android practice. It also makes the code harder to read and to move between modules, and it adds an indirection that every contributor has to learn. Every layout, id, string and style lookup, including those in the frame activity, should refer to the module's generated R class directly. Screens should keep behaving exactly as they do now.

The frame activity imports ModularEmbellishR from the modularembellish package and routes every resource lookup through it. That covers the content layout in onCreate, the cancel and ok buttons and the bottom RadioGroup in clearMaterialCache, and the state_prompt id handed to AnimatedTipView. It also covers the fragment container id used in the replace transaction and the radio ids compared in onCheckedChanged, in the subcategory-to-id mapping and when choosing the initial subcategory. The two strings shown by the handler for missing material go through it as well. The static defaultCheckedId is built from ModularEmbellishR.id.rb_poster_frame too.

I want the same names to resolve against com.renvozo.meitupic.modularembellish.R, which is the module's generated R class. I will swap the import and then replace the ModularEmbellishR qualifier with R at each use. Every resource name stays the same. Only the qualifying class changes, so each layout, view and string keeps pointing at the same resource.

There is a quicker option: keep the wrapper classes and make them alias R. I am rejecting it because it preserves the very indirection this work is meant to remove. The same rewrite is also happening in ImgCorrectFragment, in CloudFilterDialog (AppResources becomes com.renvozo.resources.R) and in ActivityArtistMain (ModuleResources becomes the materialcenter module's R). Doing the same thing everywhere keeps the codebase consistent.

One thing matters more here than elsewhere. This activity compares resource ids in if/else chains, not in switch statements. That is fine, because library-module R ids may not be compile-time constants, and chained comparisons keep working either way. defaultCheckedId is a static final int set from an R field. That is acceptable as a runtime-initialized static. It would only fail if something used it in a switch label, and I will check that nothing does. The ordering comments say clearMaterialCache must run before showExitConfirmDialog and that the listener fires before the fragment exists. None of that logic changes.

The same rewrite has to be applied to every other file that still imports one of the wrapper classes. I can probably only delete those wrappers once nothing imports them, so I need to search for ModularEmbellishR, AppResources and ModuleResources to make sure nothing is left behind. I also need to confirm that each resource name exists in the R class of the package now being imported. This matters especially for string resources like material_online_missed, which may be defined in a dependency rather than in this module. A missing name would fail at compile time, not at runtime, so a clean build is a strong check.

There is not much behavior to test, but a few things are worth pinning down. Opening the frame screen with subcategory 0, 1009, 1001 and 1002 should check the poster, poster, simple and colorful radio buttons respectively. Switching tabs should show the color panel for poster and hide it for simple. The cancel and ok buttons should still be routed correctly through onClick. The missing-material prompt should show the online text when arg1 is above zero and the inline text otherwise. A compile across all affected modules is the main safeguard.